RectangleEntity still casts its shape field to Rectangle in every getter and setter, even though the class is declared as ShapeEntity<Rectangle>. These casts are noise. The accessors should read and write the rectangle's fields directly and keep exactly the same behaviour.

RectangleEntity extends ShapeEntity<Rectangle>. Yet setHeight, setWidth, setX, setY and the matching getters all write ((Rectangle) this.shape).field. If ShapeEntity's shape field is typed by its generic parameter, this.shape is already a Rectangle here and every cast is redundant. The casts probably date from a time when the field was a plain Shape. I still need to check that the field's declared type in ShapeEntity really is the type parameter. If it isn't, dropping the casts won't compile, and the field would have to be retyped as part of the same work. The other files being touched are probably where that happens.

I'd rather fix the typing than keep casting. The casts hide the generic and would throw a ClassCastException at run time if a subclass ever passed a different shape. Behaviour must stay identical. The setters still call super first and then assign x, y, width or height on the rectangle. A test should set each value and read it back, and confirm the superclass setter still runs.